The local media list in the app is missing files. The folder-name-keyed scan looks in the image, record and extra-record folders, but the app's snapshots, thumbnails and message videos are saved elsewhere. They should show up alongside the serial-number-keyed ones, images as pictures and the rest as recordings.

ScanFilesFunc first scans the serial-number-keyed folders with MediaFiles.scanMediaInto, images and records. It then builds a second set of folders through FilePathUtil, keyed by the folder name s, and feeds them to MediaFiles.collectMediaInto. For that second set it asks FilePathUtil for getImageDir, getRecordDir and getExtraRecordDir. Those are probably not where the folder-name-keyed snapshots, thumbnails and message videos end up, so those files never reach the treemap.

I'll point the three lookups at getSnapshotDir, getThumbnailDir and getMsgVideoDir. I'll keep the same variables and the same collectMediaInto calls, so the snapshot folder is still read as IMAGE and the other two as RECORD. Nothing else in the Func1 changes. I still need to check that these FilePathUtil getters exist with the (context, s) signature and handle a missing folder. A test should put a file in each of the three folders and check that it appears in the TreeMap with the right MediaType. Hidden files such as .nomedia should stay out.